The check-record filter test opens and closes the filter drawer by calling DrawerLayout methods directly with animation turned off. It never taps the filter button or the close icon. So it does not exercise the path a user takes, and it would miss a bug in those click handlers or in how the screen reacts once the drawer has finished sliding. The test should drive the drawer through the real controls and let it slide as on a device.

Right now the test looks up dl_layout and calls openDrawer(GravityCompat.END, false), then closeDrawer(GravityCompat.END, false). The comment says this is because Robolectric runs no drawer animation. That skips the rl_check_filter click handler and the iv_close handler entirely. The case under test is closing without confirming, after which the confirmed start time should show again. Restoring the start time probably hangs off the close handling, so bypassing the real button weakens exactly that assertion. StatisticsTest already solves the same animation gap with a private slide(View) helper. It idles the looper 16 ms and calls computeScroll on the drawer, 40 times, so the drawer actually reaches its end.

Rather than copy that helper, I'll move it into Ui as a static method next to pick and tapRow. StatisticsTest then drops its private copy and imports it, and so does this test. Here I'll perform a click on rl_check_filter and call slide on dl_layout. After picking a start time, I'll click iv_close and slide again. Then I'll assert that tv_time_start shows TODAY minus three days again. The GravityCompat and DrawerLayout imports go away. The surrounding assertions stay as they are. It still needs a check that 40 frames are enough for both screens' drawers to settle.